The reading-progress screen adds up per-book totals of chapters read. Ticking "chapter read" in a reader only saves the per-chapter flag, so that total never changes and the progress screen falls behind. Marking a chapter read, or unmarking it, in any reader should update the book's progress.

Right now the read box in VerseCardAdapter writes only "read_<book>_<chapter>" to the "Options" preferences. The progress screen adds up "readtotal_<book>" values, and the split reader's read button is what keeps those current. Other paths leave the total stale. The plain reader, MainNewFragment, is also getting a mark-read button after the last verse. I want one shared routine in ThemeHelper rather than a second copy of the counting loop. It takes the prefs and a book code, counts chapters 1 through chapterCount(code) whose read flag is true, stores the count, and returns it.

Recounting every chapter is better than adding or subtracting one. It stays correct when the box is toggled twice or a flag was set without its total. I use commit() so the value is written before the progress screen might read it. The adapter calls this routine after its apply() of the flag, passing item.livro. A test should check that the total follows both checking and unchecking a box.